The EJB transaction matcher no longer builds against the current agent flags, where the control flag is now a true/false value instead of an integer. It also picks its SESSION, ENTITY and MESSAGE_DRIVEN branches through a separate ordinal-lookup table with numbered cases, which is hard to read and ties the matcher to a helper that other matchers are dropping. The matcher should compile against the boolean flag and switch on the EJB type directly, with matching behaviour unchanged. Annotation-based matching, interface-based fallback and the early return when the control flag is off must all work as before.

Right now the matcher treats `AgentFlags.controlFlag` as an int. `matchEjbTypeMarkers`, `matchEjbTypeFallback`, `matchClassHierarchy` and `matchMethodName` each copy it into a local `int flag`, and the main matching path returns true early when `AgentFlags.controlFlag == 0`. The flag is becoming a boolean. The other matchers, like `IgnoredExceptionMatcher` with `flowFlag`, are moving the same way, so none of those reads compile any more. The two EJB-type methods also don't switch on the enum. They index `EjbTypeMapping.ejbTypeMap` by `rule.getEjbType().ordinal()` and branch on 1, 2 and 3.

For the flag I want the smallest change that keeps behaviour. Each local `flag` is probably read further down in its method, so I'll keep it an `int` and set it with `AgentFlags.controlFlag ? 1 : 0`. That keeps the same 1/0 meaning for whatever uses it and leaves the rest of each method alone. I could retype the locals as boolean, but then I'd have to rewrite every later use, and that risks changing logic I'm not trying to touch. The early return works the same way: the old `== 0` test means "flag is off", which is exactly `!AgentFlags.controlFlag`.

For the switches I'll use the enum directly: `switch (rule.getEjbType())` with `case SESSION`, `case ENTITY` and `case MESSAGE_DRIVEN`. This needs care. The numbers 1, 2 and 3 only mean something through the lookup table, so before relabelling I have to check that table's setup and confirm 1 is SESSION, 2 is ENTITY and 3 is MESSAGE_DRIVEN. The branch bodies back this up: the first checks two session-style annotations and logs `empty[17]`, and the third logs `empty[18]`, the same messages the fallback uses for the matching interfaces. I also need to confirm the enum returned by `getEjbType()` really names its constants SESSION, ENTITY and MESSAGE_DRIVEN, or the case labels won't resolve. `ExitCallRuleMatcher` is getting the same treatment for its match-type switch, which supports this direction.

The edge cases are mostly covered already. A switch on a null enum throws, but both methods already guard with `rule.getEjbType() != null` before switching, and that guard stays. Any EJB type without a case, if the enum has more constants, should still fall through to whatever follows the switch, just as an unmapped value did before. With the numbered cases no longer used here, the lookup table may have nothing left referring to it. I still need to check whether anything else in the project uses it before deciding whether it stays.

The flag type change itself, and the matching boolean conversions in other users of `AgentFlags`, belong to the wider change and are happening in those files. I don't need to touch the bodies of the branches, the `matched` AtomicReference handling, or the `empty[...]` indices. They stay exactly as they are.

A test should pin down that a rule with each EJB type matches a class carrying the corresponding annotation, and that the fallback path matches a class implementing the corresponding interface. It should check that `matched` is set to true in those cases and that a non-matching class returns false. A rule with a null EJB type should go through without throwing. The main path should return true early when the control flag is false, and keep going into `matchClassHierarchy` and the method-name checks when it is true. Together these show the enum relabelling kept the old 1/2/3 meaning and the boolean flag kept the old zero/non-zero behaviour.